The composable lambdas in the search page, and the actions and callbacks around them, return a project-local singleton with an unclear name (`S2.z_2.a`) as their "no result" value, and their local result variable is typed to it. Readers cannot tell what it means. Any Kotlin caller that expects the standard unit value may not get it. The same goes for the matching null-check and result helpers used elsewhere. These lambdas should return the standard Kotlin unit value everywhere, so what they return is obvious and matches what Kotlin callers expect. What each branch renders must stay exactly as it is.

Right now `SearchPageLambdas.invoke` casts its first argument to the composer `p_2` and switches on the lambda kind. In every case, and the default, it makes the same test. If the low two bits of `obj2` equal 2 and `composer.x()` is true, it takes the `L()` path. Otherwise it emits content: a `U1_2.b` text from a string resource, an `r_2.b` call with `SearchLambdaHolder.Content1`, or a `q0_2.a` icon. Every branch then assigns `z_2.a` to a local typed `z_2` and returns it. That value works as a unit marker, but nothing in its name says so. The same pattern repeats across many classes that implement `e3.a_2`, `e3.c_2` and `e3.e_2`.

I plan to switch the local's type to `kotlin.Unit`, assign `Unit.INSTANCE` in each branch, and swap the import. I'm leaving the control flow alone: the shared bit test, the `L()` skip and the render calls all stay as they are. I could restructure the switch to return directly from each branch, but that would mix a readability cleanup into a value swap. Keeping the single `unit` local keeps the change mechanical. Some other files also swap `f3.j_2.f` for `Intrinsics.checkNotNullParameter`, and `S2.a_2` for `ResultKt.createFailure` and `ResultKt.throwOnFailure`, so the whole family moves to the standard helpers together.

The risky part is identity. If any remaining caller compares a returned value against `z_2.a`, or relies on `z_2` being its own type, it would quietly stop matching once some lambdas return `Unit.INSTANCE`. So I still need to search the project for every leftover reference to `S2.z_2` and `S2.a_2`, and update or remove them in the same pass. A test should invoke each case with a changed value that takes the skip path and one that renders. It should assert the return is `Unit.INSTANCE`, and that the composer gets `L()` or the expected emission exactly as before.